In the ad XML parser, several names say something other than what they do. The NewSDKUrl tag is routed through an "AdsId" handler and a begin method named for ad IDs, and the state for the duration-time element is named as if it held a URL. Parsing results are correct, but the names mislead anyone maintaining the parser. Names should match the tags they handle, with behaviour unchanged.

Right now the NewSDKUrl start tag is registered in startHandlers with an AdsIdStartHandler, which calls beginAdsId. That method just sets state to STATE_NEWSDKURL, so the end result is right; only the names point at ad IDs. Likewise beginDurTime sets STATE_DURURL, and the matching case in the text handling parses an integer and passes it to listener.setDurationTime. Nothing there is a URL. A reader tracing either tag is sent the wrong way, and the next person to add an ad-ID tag could easily reuse AdsIdStartHandler and get the new-SDK-URL state by accident.

I'll rename the constant to STATE_DURTIME and keep its value at 4, so no state number shifts. I'll also rename beginAdsId to beginNewSdkUrl and give NewSDKUrl its own small TagHandler that calls it, following the pattern the other handlers use. Renaming in place is better than adding a second method beside the old one, because a leftover beginAdsId would keep the confusion alive. I still need to find every user of AdsIdStartHandler and beginAdsId: whatever calls the old method has to be updated, or the handler class removed if nothing else registers it. A parsing test should check that a NewSDKUrl element still reaches the new-SDK-URL state and that a DurTime value still reaches setDurationTime as an integer.